BMmSapT024dId is an embeddable composite key, but it relies on Object identity for equality. Two key instances holding the same column values are treated as different, which breaks entity lookups, caching and use in sets or maps. Keys should compare by value.

The class is marked Embeddable and Serializable and appears to act as a composite identifier. It holds instance, werks, dispo, languageId and orgnId with plain getters and setters, but it does not override equals or hashCode. JPA providers compare identifiers by value when matching entities in the persistence context and in caches. With identity equality, an id rebuilt from the same column values never matches an existing one, so lookups miss and duplicates can appear.

I will implement equals and hashCode over all five fields using java.util.Objects, so that null fields are handled without special cases. Every field is part of the key, so all five take part in both methods. I use an instanceof check rather than getClass so provider proxies or subclasses still compare equal. A test should show that two instances with equal field values, including null fields, are equal and have the same hash code, and that a difference in any single field makes them unequal.